The category dialog's add and rename paths work, but the database helper they rely on has opaque names: a class called y_2, a Context field called a, and a static a(String) that doubles single quotes. Each call site has to cast a back to Context and remember what a(...) does. The same names show up in the unit spinner helper and the edit-unit listener. I want the helper, its fields and its methods to have names that say what they are, with every caller updated. The SQL each path sends must stay exactly the same.

Today CategoryDialogListener gets its database access from activity.catalog.database cast to androidx.emoji2.text.y_2. When adding a category, it takes the ContentResolver from that object's field a, wrapped in an explicit (Context) cast. It finds the highest Position and adds one. It then builds an INSERT into Categories with the name and the custom-category description, each passed through the static y_2.a. That statement goes to insert() as the only value, under key "0". Finally it looks up the new _id with a SELECT on the same escaped name. The rename path builds an UPDATE of Name for the category at editSelectionIndex and sends it the same way.

None of this is wrong in behaviour. The trouble is readability. The field a is already declared as a Context, so the casts only add noise. A reader has to open the helper to learn that a(String) doubles single quotes and returns an empty string for null, and that b, c, d and e are the nested database, the category list, the SQL fragment before a quoted unit name, and the locale index. I intend to rename the class to DatabaseAccess and keep it in its current package, so imports only change their simple name. The fields become context, database, categories, nameWhere and localeIndex. The methods become escape, queryCategories, queryUnits and countAttempt.

The helper has a private query(String) wrapper, which suggests routing these calls through new public methods on DatabaseAccess. I am holding back from that here. The goal is a pure rename, and moving the INSERT/UPDATE construction into the helper would change where the SQL lives and make any difference in behaviour harder to spot. So the call sites keep calling getContentResolver() themselves, on database.context. The only other change is dropping the redundant cast. The local Context variable in the add path stays, since it is still used for the insert and the follow-up query.

Other files change with this. UnitSpinnerHelper uses the class for isCategoryNameFree, isUnitNameFree, createCategoryAdapter and the manage adapter. EditUnitClickListener also reaches through database.a, and it loses its now-unused Context import. Anything else that refers to y_2 or its one-letter members will fail to compile, so I will lean on the compiler to find the remaining references. There may also be references through reflection or string names, which I still need to search for by hand. The class comment that lists the fields by letter needs updating to the new names.

A test should pin down that the generated SQL is byte-for-byte what it was before. The INSERT should have the name and the description escaped, Visibility '1', Hidden '0', position one past the maximum (or 1 when there is no cursor) and Ident 'c_custom'. It should be sent under key "0". The rename UPDATE should quote the escaped name and use the category's kind as the _id. escape itself should double every single quote and map null to an empty string, as a(String) did.